The helper that supplies the shared rounded-corner radius is named as if it returned a "speed mode". Its callers, including the "jwy" create-new-scheme button, need comments and local variables to explain that the value is a radius. The name should say what the value is. Rendering must not change.

Right now the "jwy" branch of ScriptListView calls SpeedModeProvider.getSpeedMode, stores the result in an int named cornerRadius, and copies it into a float radius for all four corners of the round-rect selector. A comment explains that a "speed mode" value is being used as a radius. The method just returns DensityUtils.dpToPx(context, 7), so it is a corner radius, and TabBar and SpeedDialog use the same value for matching rounded corners.

I am renaming the method to getCornerRadius rather than keeping the old name with more comments, because the comments exist only to explain the misleading name. With the new name, this call site can assign straight to the float and lose the cornerRadius temporary. Every other caller has to switch too: TabBar's four corners and SpeedDialog's background. While I'm there, I'm also clarifying related names in SpeedDialog and FloatWindow. The returned value stays the same, so there is no visual change. A test should confirm that the button's corner radius still equals 7dp converted to pixels.